The recent-files activity carries some clutter that gets in the way of reading and maintaining it. View lookups are wrapped in explicit casts that no longer do anything, and two imports exist only to support those casts. One add to the recent list is written through `this.` while the calls next to it are not. The grid layout manager local uses a Hungarian-style `m` prefix, which is normally kept for fields. Please tidy the activity so it reads consistently, without changing its behaviour, layout or ad loading.

The activity looks up several views with casts: a `ViewGroup` cast on the native banner container passed to `AdManager.showNativeBannerAd`, a `RelativeLayout` cast just to call `setVisibility(View.GONE)` on `csgpg3198_3198_rl1`, and `RecyclerView` and `LinearLayout` casts when assigning `recyclerView` and `noDataLayout`. With the generic `findViewById` in current AppCompat, the return type is inferred from the target, so every one of these casts is redundant. For `setVisibility`, which is defined on `View`, no specific type is needed at all.

Once the casts go, `android.view.ViewGroup` and `android.widget.RelativeLayout` have no other use in the file, so both imports go too. `LinearLayout` stays because `noDataLayout` is still declared with that type. For the banner call, inference works only if `showNativeBannerAd` takes a `ViewGroup` or a supertype of it. I probably need to check that signature in `AdManager`, since a method overload could make the call ambiguous without the cast. Leaving `findViewById(...)` uncast also means a wrong view type in the layout still fails with a `ClassCastException` in the same spot for the assignments and the banner call, but the `csgpg3198_3198_rl1` lookup no longer checks its type, since `setVisibility` needs only a `View`, so behaviour on mismatch changes there.

In the loop that builds the list, most calls use the bare `recentFiles`, such as `recentFiles.add(null)`, but one writes `this.recentFiles.add(...)`. I make them consistent. Nothing in that loop seems to declare a local named `recentFiles`, but I should confirm that no local shadows the field. If one did, dropping `this.` would send the item to a different list.

The `GridLayoutManager` local is named `mLayoutManager`, which looks like a field name. I rename it to `layoutManager` everywhere it appears: at the declaration, in the `setSpanSizeLookup` call, in the `getSpanSize` override that returns `getSpanCount()` for view type 0, and in `recyclerView.setLayoutManager`. The anonymous `SpanSizeLookup` captures the local, so the local must stay effectively final. A plain rename keeps that true. I also need to check that no field called `layoutManager` exists, because a new local with that name would shadow it.

I prefer this narrow cleanup over restructuring, for example moving the adapter setup out of `onResume`. The task is readability, and the comment in `onCreate` notes that the views are looked up there because `onResume` uses them. That ordering should stay exactly as it is. There is no new logic to test. The useful checks are that the file compiles without the removed imports, that the grid still gives a full row to view type 0 and one cell to view type 1, and that the banner still appears in its container.